The editor's data divider composable builds its modifier through a helper that comes from the Google ads internal package. That helper has nothing to do with the editor UI. The divider should be layered using the standard Compose z-index modifier instead, so the editor stops depending on ads internals.

In `dataDivider`, the modifier passed to `d4_2.b` is built by calling `n3_2.h` with the base modifier `w0.g_2.a_2.x` and `Float.MAX_VALUE`. I can't tell what `h` does from its name. It sits in the `com.google.android.gms.internal.ads` package, so this UI code is probably coupled to an internal ads class by accident. The intent looks like putting the divider on top of sibling content with the largest possible value. Compose's `zIndex` extension does exactly that, so I'm switching to `w0.g_2.a_2.x.zIndex(Float.MAX_VALUE)` and importing `androidx.compose.ui.zIndex` in place of `n3_2`. Whether `w0.g_2.a_2.x` has the `Modifier` type `zIndex` expects still needs checking.

The local is still named `widthModifier`, which is misleading, but renaming it isn't needed. The call to `d4_2.b`, its flags `56, 252`, and `modifierFlags` stay as they are. I should look for other uses of `n3_2.h` in this file, and check whether any other file still needs the ads import. A check should confirm that the divider renders above overlapping siblings.